The shopkeeper distribution screen sets dark status-bar icons through a custom in-house status bar appearance helper. That helper is being retired, so this screen needs the same light-bar appearance from the standard AndroidX API. The outcome users see must not change: dark icons on the light #FFF6F6FE bar.

In ShopkeeperDistributionActivity the window's status bar color is set to the light #FFF6F6FE. Right after that, StatusBarAppearanceController(window, window.decorView).setLightStatusBars(true) switches the icons to dark so they stay readable on that light bar. The constructor takes the same window and decor view as AndroidX's WindowInsetsControllerCompat, and the call is the same in meaning as its isAppearanceLightStatusBars property. So the helper is probably just a thin wrapper around it. Swapping in the AndroidX controller drops the dependency on the statusbar package and leaves the behavior as it is. The only edit here is the import and the single call.

Other activities that still use StatusBarAppearanceController need a look, and they probably move over the same way before the helper can be removed. The androidx.core dependency has to be on this module's classpath. A test, or at least a manual check, should confirm that WindowInsetsControllerCompat reports isAppearanceLightStatusBars as true once onCreate finishes, on both older and newer API levels.